Request codes for the login, register, real-name binding and username-change screens are written as bare integers (1001, 1002, 1005, 1007) in many activities and fragments. A reader cannot tell what a number means, and one mistyped value would break the pairing between a launch and its result without any sign. These codes should come from one shared, named definition.

Right now WebAPPActivity starts LoginActivity with the literal 1001 in checkLogin. Its onActivityResult checks for 1002 or 1001, reloads the user, and finishes if there is still none. The same literals appear in WebZSTAPPActivity, LCBaseActivity (gotoLogin and gotoCHLogin), LCBaseFragmentActivity, LCBaseFragment and BBSListActivity. BBSListActivity excludes 1001 before forwarding results to the current fragment. CHLoginActivity and BBSPostsActivity use 1005 for BindActivity, and BBSPostsActivity uses 1007 for ModifyUsernameActivity. All of these only work if every launcher and receiver types the same number. I'll use named constants on ConstantsURL (LOGIN, REGISTER, REALNAME, MODIFY_USERNAME) rather than a private constant in each class. The base classes and subclasses have to agree, and BBSListActivity's filter depends on the value LCBaseActivity uses.

Two things must hold. The constants keep the values 1001, 1002, 1005 and 1007. They must also stay distinct from BBSPostsActivity's own REQUEST_AT, which shares its onActivityResult switch. The comments that quote the numbers need updating as well. Any remaining literal uses elsewhere in the project still need a search. A test should check the constant values and confirm that a login result still triggers the finish-or-init branch.